A platform's detail page, opened from the platform tab, does not clearly say which platform it is. It lists notices and accepted CAs, but for a platform such as 中国招标投标公共服务平台 the name is not reliably on screen. The page should show the opened platform's name so users know where they are.

Opening a row in the platform tab starts CloudDetailsActivity, which the K5 test checks only loosely: it looks for 示范市公共资源交易平台 anywhere under the page's root. That check can probably pass just because the name turns up in a notice or in some other row, not because the page names the platform it is showing. For a platform whose notices don't repeat its name, like 中国招标投标公共服务平台, nothing on the page probably says what it is. I plan to give the detail layout its own name view, platformName, and fill it from the platform that was opened. A dedicated view is better than loosening the test to scan the whole screen, because it ties the heading to the opened platform instead of to whatever text happens to appear.

Besides the layout, CloudDetailsActivity has to bind the name. That needs a look at how the platform reaches it, probably through the intent extras from the list. In the test, while the CA filter is still on, I tap the public service platform and wait until the name view's text equals its name exactly. That pins the heading to the tapped platform. Then the existing 示范市 path runs as before, which shows that a second detail page opened from the same list still works.